When the event list's view is recreated, for example after leaving the page and coming back, it should start again from the first page, but it currently resumes from a later offset. Also, a theme list ending in a null theme produces a search value with a trailing separator.

The setup that runs when the view is created sets the adapter, resets isFirst so the first response clears leftover events, and calls getListFromRequest. It never resets from, so after paging further the recreated view asks the server for a later page while isFirst still wipes the earlier rows. The list then shows only that later page. Resetting from to 0 next to isFirst fixes it. A test should scroll to fetch a second page, detach and reattach the fragment, and expect the first page again: 11 rows, matching the initial load.

The theme label loop appends an id and then a separator whenever i is not the last index. When the last theme is null, the string ends in a stray KEY_SEARCH_SEPARATOR, so [3, 7, null] gives "3,7,". Writing the separator before an id, only when labelThemes is already non-empty, handles nulls in any position. An all-null list gives an empty string.